The visitor interface for the richer DXF entity kinds (hatch, spline, leader, region and the like) is called EntityVisitor3. The number says nothing about what it does. Rename it to ExtendedEntityVisitor so readers and callers can tell its purpose. This is a breaking rename that implementers and callers must adopt.

EntityVisitor3 extends EntityVisitor and adds per-kind visit methods such as visitHatch, visitSpline and visitLwPolyline. It also supplies the EntityKind constants that each entity's getFieldSet returns. DxfEntity has a base accept overload taking this interface, which casts back to EntityVisitor and falls through to the plain visit. Each subclass overrides that overload to dispatch to its own method. In DxfHATCH, accept calls visitHatch and getFieldSet returns the hatch constant, both through the old name. The fix is a pure rename, with no behaviour change.

I'm renaming rather than adding a deprecated alias subinterface. An alias would leave two overloads of accept, split on two visitor types, and that risks ambiguous or missed dispatch. So every import, every accept signature and every static constant reference moves together: DxfEntity, DxfHATCH, DxfSPLINE, DxfMTEXT and the rest. Anything outside the entity classes that references the old name still needs a look. Compilation is the main check. A test should confirm that accepting a hatch still reaches visitHatch and that getFieldSet still returns the hatch kind.